Alarms scheduled through the media services instance never fire their expiry callback. The broadcast the alarm sends is not picked up by the receiver registered for it, so timers silently never expire. Alarms need to reach their handler reliably and stay confined to our own app.

Right now the alarm intent is built with MediaServicesBroadcastReceiver.class as its component and then given the per-handle action name. That makes it an explicit broadcast. Such a broadcast goes only to the named component, probably the manifest-declared receiver class, so the runtime receiver registered right after with an IntentFilter on actionName never sees it. That receiver is the one meant to run the expiry callback, so the callback is never called.

I'll build the intent from the action string alone, with no component, so it matches the registered filter. I'll also call setPackage with our package name so the broadcast stays inside the app and doesn't go out as a fully implicit broadcast. I'm not going back to the explicit-class form, because that is the cause. The package-prefixed action already keeps handles from clashing with other apps. Still to check: whether a manifest entry or other code relied on the explicit component and now needs adjusting, and whether the PendingIntent created from this intent still matches when the alarm is cancelled. A test should schedule an alarm and assert that the expiry callback runs for the correct handle.